When filters change, the new-ride screen still treats the result of updateFilters as a minimum ETA and pushes it into the time marker. That code is really a filter-update result. The filter bar should instead show on an unchanged or changed result and hide on failure. Filter broadcasts and network responses should drive it the same way, so the screen stays consistent.

Today FilterReceiver.onReceive calls NewRideFragment.applyTimeInMarker with ServiceType.SECOND. It then reads the camera target from rideMap and calls the static NewRideFragment.loadCarsNear with the fragment passed in. The response listeners feed updateFilters' return value, which they call minTime, into setTimeInMarker. On error they pass BookingConstants.ERROR_CODE. The value is really a 1-based result code, so I am giving it a proper name: UNCHANGED, CHANGED and FAILED. The fragment gets an instance method, updateFilterBar, that shows the bar for the first two codes and hides it for FAILED.

A broadcast means the filters changed, so this receiver passes CHANGED. It also calls fragment.loadCarsNear directly instead of the static helper. The switch map has to index over the new codes, and both listeners change the same way. The rideMap dependency stays: if the map isn't set, reading the camera position throws. A test should check that a broadcast makes the bar visible and reloads cars around the map centre, and that FAILED hides the bar.